When several threads read and write DP values through DPDBUtils at once, saving and loading can interleave on the shared database. A load can then see a half-written node, or two saves can step on each other. Save and load must not overlap, so results stay consistent.

Right now saveDPValue and loadDPValues are plain static methods. Each calls checkDB() and then works on the stored tree. saveDPValue deletes the node when the value is null. loadDPValues builds a HashIntObjNS from child names that must be decimal ints. Nothing stops two threads from being inside these methods at the same time. So a delete-then-store in one thread can race a child walk in another, and checkDB() itself may run concurrently. The simplest fix that covers both the lazy db setup and the node edits is to make both methods static synchronized. That serializes them on the class monitor. A finer per-tree lock would be more work and gains little here.

I should still check whether other static methods in the class touch the same db. Those would need the same lock, or they can still race these two. Errors stay logged and not thrown, and that behaviour is unchanged. A test should run concurrent saves and loads on one tree. It should check that each load returns either the old or the new complete set of values, never a partial map.